On the network screen, a refresh that fails while cached figures exist leaves the refreshing bar spinning forever, and the user never learns why. The refresh should stop, the cached figures should stay on screen, and the failure message should be shown briefly.

Today the onFailure callback of the NetworkWebReader first checks the generation. It then asks NetworkRepository.cached(this) for stored figures. If there are any, it sets NetworkUiState.Content with refreshing = true. If not, it sets NetworkUiState.Failure(message). The cached case is the bug: nothing later clears the refreshing flag once webReader is nulled, and the message is dropped. I'll keep the cached content, set refreshing = false, and show the message as a short Toast.

I'm not choosing NetworkUiState.Failure in the cached case because that would hide figures that are still useful. The toast goes inside the cached branch's let, so a missing cache still falls through to the full Failure screen with no duplicate toast. A stale callback still returns early on the generation check, so it shows no toast. The activity context works for Toast.makeText. A test should cover three cases: a failure with a cache gives Content with refreshing false, a failure without a cache gives Failure(message), and a mismatched generation changes nothing.